When joining accounts, a login that fails with any server error other than an invalid login or password is passed to the listener as if it had succeeded. Any error should instead be shown to the user with the server's own message, and only an error-free result should count as logged in.

In JoinAccountsFragment, postExecuteWork shows a toast only when result.result is "error" and the message matches INVALID_LOGIN_OR_PASSWORD, ignoring case. Every other outcome, including other error results, goes to the else branch. That branch calls loggedInListener.onUserLogged with the typed login and result.userId, so a failed request is treated as a successful join. The error test is narrower than the case it needs to cover.

I want to treat every "error" result as a failure and toast result.message directly, so the user sees whatever the server reports. LoginActivity uses a fixed string for unknown errors, but here the raw message is enough. I am assuming message is non-null for error results, which still needs checking. A test should check that an error with another message never reaches onUserLogged, and that a non-error result still does.